The status-message filter in FusionUtils decides which device status types each mirror terminal receives, but it compares message.type against bare integers (0, 2, 4, 6). Nobody reading it can tell which status each number means, and it can silently drift from the message definitions. The check should name the status types it accepts, with exactly the same behavior as today.

Today the filter branches on terminal capability. A remote-capable terminal accepts types 6, 2 and 4. An input-capable terminal accepts only 2. A direct device on a pad accepts only 0, and a direct device elsewhere accepts 0, 6, 2 and 4. Anything else gets everything. The inline comment still speaks in raw numbers, which shows the problem: the meaning lives only in the reader's memory. I want each literal replaced by the named type on DeviceStatusMessage: battery for 0, screen off for 2, security windows for 4, keyguard lock for 6. Those constants probably have to be declared on DeviceStatusMessage as part of this work, and I need to confirm their values match the literals exactly.

Pulling the sets into a shared table is tempting, but it would restructure the branches for no gain, so I keep the comparisons in place. The pad special case and the fall-through returning true stay as they are. A test should pin down each branch's accepted and rejected types, so that a wrong constant value shows up.